The WebView screen's download and page-finished callbacks take parameters with meaningless names (s, s1, s2, s3, l). This makes the handlers hard to read and review. Give them names that say what each value is, and keep the behavior as it is.

In WebViewActivity, the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, s3 and l. Only the first is used, and it is passed to openInBrowser. Nothing in the body says that the value is the download URL, or that the others are the user agent, content disposition, MIME type and content length. The onPageFinished override in the WebViewClient has the same issue with its String s. That handler uses only webView, so the loaded URL is not read there. I rename the parameters to match the platform's meaning: url, userAgent, contentDisposition, mimetype and contentLength. I rename onPageFinished's s to url as well.

This only renames things. The types, the order and the override signatures stay the same, so behavior is unchanged. Downloads still go to openInBrowser with the same argument, and the title handling stays as it was. Java does not care about override parameter names, so no callers need touching. Some other activities get the same kind of tidy-up at the same time, where variable names are made to match the request they build. There is no new logic to test. A compile plus a quick check that a download link still opens in the browser is enough.